Components that talk over the shared event bus refer to it through a type with unclear short names (c_2, with methods j, o and u). That makes event flow hard to follow, review and debug. DialogController, and every other component that posts or subscribes, should use the greenrobot EventBus type and its normal post, register and unregister calls. Event delivery must behave exactly as it does today.

DialogController gets an injected mBus of type c_2. In setup it calls mBus.o(this) and then hands itself to DialogAdapter. In teardown it calls mBus.u(this), clears the activity reference and cancels pending timeouts. In onSelectionMade it sends a DialogEvent.SelectionMade through mBus.j for every dialog type before it handles the continue-waiting prompt. These names hide what is plainly register, unregister and post. The same pattern repeats in the monitor, AV, capturer, phone, toast and orientation components. So I am switching the import and field type to de.greenrobot.event.EventBus and renaming the calls in each place, rather than wrapping c_2 in a helper, which would only add one more layer.

Every component must still get the same singleton from injection, or events stop reaching subscribers. The provider or module binding probably needs to change to EventBus too, and I need to check it. Registration also expects subscriber methods to follow EventBus naming, so the existing handlers need a look. A test should pin down three things. setup registers the controller and teardown unregisters it. onSelectionMade posts SelectionMade for both positive and negative choices on every dialog type. No event reaches the controller after teardown.